In Activity1_23's onCreate, the list of rows handed to the adapter is held in a local named image_details. The name is misleading, since the list holds NewsItem entries, headings included, and not image details. It should be renamed to something that says what it holds, matching the sibling activities.

Right now onCreate calls getListData and keeps the result in image_details. That local is used once more, in the CustomListAdapter constructor for lv1. The name probably survives from copied sample code. It suggests the list carries image data, when it is the ordered sequence of NewsItem rows, headings among them. The same block is repeated in many activities (Activity1_48, ActivityO, Activity1_30 and others), so I am renaming it to listData everywhere in one pass and keeping the screens consistent.

This is a local rename only, and behaviour should not change. The local keeps its non-final declaration here; only lv1 needs to be final for the listener. It is worth checking whether the click listener or any later code in this method reads image_details by name. If it does, that use has to be renamed too, or the file stops compiling. No new test is needed beyond the build passing and the list rows and tap positions staying as they are.